The horizontal search results strip misbehaves when the reader moves between pages. The reader calls into the adapter to highlight an item by page, but each row is a search hit, and one page can hold several hits or none at all. The adapter takes that page value as a row position, so a background colour lands on a row that has nothing to do with the current page. Users read that as "this is the hit you're on", and it is wrong. Until there is a real way to tie the current page to a specific hit, the search strip should mark no row at all.

Right now `HorizontalSearchAdapter` keeps `mHighlightedPosition`, which starts at -1, and `setItemHighlighted` writes whatever value it is given into it. In `getView` the row's frame, held as `mFrame` in the `ViewHolder`, gets the background `search_result_background` when `position == mHighlightedPosition` and `search_result_background_none` otherwise. The frame lookup is also where the row height goes in: the parent's height, or `LISTVIEW_HEIGHT` if the parent has not been laid out yet.

The cause is a mismatch of indexes. The reader highlights by page, and this adapter's positions are indexes into `mResults`, the list of hits. A page number used as a hit index picks a row at random. Mapping page to hit inside the adapter would mean guessing which hit on a page counts, and doing nothing when the page has none, which makes the marker vague in any case. The cleaner choice is to drop the highlight state entirely. `setItemHighlighted` still has to exist because it overrides the base adapter, so I leave it with an empty body and add a doc comment giving the reason.

Once the background call is gone, the only other read of `mFrame` is the height setting at inflation. I drop the field from `ViewHolder` along with the `FrameLayout` import. I still need the frame once, at inflation, to set its height, so I call `findViewById` and `setLayoutParams` directly on the inflated view. A recycled view keeps the height it got when it was inflated, as it does today. If the layout XML sets a background on the frame, that background now stays as it is, since it is never reset. Whether the two colour resources are still used anywhere else probably needs a look.

For tests: after any sequence of `setItemHighlighted` calls, including 0, a valid index and -1, no row should get the highlight background. Rows should still take the parent's height, or the fallback height when the parent measures zero. The search phrase spans in the snippet text should still appear as before.